AppRelease, the app-update model in the driver API package, does not follow the conventions the other API models in that package use. Its nested serializer has a class-specific name where the others use a shared one, and its hashCode relies on a separate helper class that the newer models no longer use. Please bring AppRelease in line so every model looks and behaves the same way. Decoding, encoding, defaults and hash values must not change. This matters because mixed conventions make the models harder to maintain and keep an extra dependency alive only for this class.

AppRelease has a nested GeneratedSerializer called AppReleaseSerializer. It holds a static INSTANCE and a static descriptor built in a static block with five optional elements. deserialize reads snake_case keys into locals and a presence bitmask, and serialize writes only the fields that differ from their defaults, unless the format encodes defaults. hashCode starts from Integer.hashCode(versionCode) * 31. It then folds in versionName with DataClassHelpers.mixStringHash, then notes (0 when null), then fileSize with DataClassHelpers.mixLongHash. Finally it adds downloadUrl.hashCode() without multiplying.

The newer models in the same package, UnreadCount, VerifyRequest and TripSummary, all use a nested class named $serializer and import app.actions.StringAppender for their helpers. VerifyRequest, for example, hashes with StringAppender.combineHash(int, int, String). So AppRelease is the odd one out in two ways: the serializer's name and the hash helper. The name $serializer is unusual, but it is what the sibling classes use, so I'll follow it rather than invent a third style.

For the rename I'll change the class name, its private constructor, the INSTANCE type, the two places that read the descriptor through the class name, the construction in the static block, and the header comment that names the serializer. The serializer's logic and the descriptor's elements stay the same. Anything else that refers to AppReleaseSerializer will break once the name changes. The companion's serializer accessor is probably one of them, and so is any caller elsewhere in the project. I need to search the whole project for the old name before I finish.

For the hash I'll replace both DataClassHelpers calls with StringAppender.combineHash and pass the same arguments. The call for versionName uses the String overload that VerifyRequest already relies on. The call for fileSize needs a long overload, and I still need to confirm that StringAppender has one rather than letting a long silently widen into some other overload. Both helpers must also produce exactly the same value for the same input, including a null versionName if that can happen, or equal releases will start hashing differently across this change. The comment above hashCode still mentions the DataClassHelpers mixers and the multiplier 31. I'll check whether it still reads correctly once the calls change. Once nothing else uses DataClassHelpers, the import can go.

Tests should fix hashCode to a value computed by hand from the formula for a sample release. They should cover one case with notes null and one with notes set. Equal releases must still give equal hashes. A round-trip test should decode an object with only version_code present into defaults for everything else. Encoding it again should give the same single key. And $serializer.INSTANCE should be the serializer that the companion returns.